The junk files list shows the same placeholder in every row. The name and icon come from a lookup with no package, and the size always reads "0Kb". Each row should show the real app's name and icon and its actual cache size, so users can see what is taking up space.

Right now onBindViewHolder in JunkFileAdapter never reads the list item for the position it is binding. It calls AppUtils.getAppName(context, null) and AppUtils.getAppIcon(null, context), and it sets the size text to the literal "0Kb". Every row is therefore identical, whatever the fragment put into the list. The fragment builds JunkFile entries from a package name and a cache size, and only for apps whose size is above zero. The adapter just has to use them. I'll fetch junkFiles.get(position) once per bind and pass its packageName to both lookups. getAppName already falls back to the package name, and getAppIcon falls back to the default activity icon, so an app that was uninstalled still produces a sensible row.

For the size I'll keep the existing "Kb" format and show size / 1024. This is integer division, so a cache below 1 KB displays as 0Kb. That is acceptable for now and keeps the change small. The alternative is Formatter.formatFileSize, which would change how the text looks. The fields on JunkFile probably need to be accessible from the adapter, and that still needs a check. A test should bind a couple of JunkFile entries and check that each row shows its own name, icon and the expected Kb value.